The ad model class and its accessors have one-letter names. Call sites read like `((a) ad).b()` or `ad.c()`, so there is no telling whether a call gives the image, the URL or the name, or whether `d()` is the shown flag. The image-saving task, the ad manager, the end-wall screen, storage and tests should all read plainly, with no change in behaviour.

Right now the background task that saves images loops over the list it is given and casts each item to `a`. It picks END_ADS_DIR when `a()` is 0 and ADS_DIR otherwise, then skips the ad if `b()` is already cached. If not, it streams `b()` into a file named after the URL's last path part, and on failure it deletes the partial file. Nothing is broken, but one-letter names hide meaning: `b()` is the image URL, `c()` is the click URL, and `a` is overloaded four ways: setters for the image, the type and the shown flag, plus the type getter. I'll give the model class and its accessors descriptive names, with getters and setters matching each field, and keep the package as it is.

This can't be done one file at a time. Every user has to move together: AdManager's cached check and cross-promotion extras, the end-wall screen, AdStorage's `selectAd` and its Javadoc mention of `d()`, and the rules test. The loop logic, the directory choice and the partial-file cleanup stay exactly as they are. The existing tests for rotation, parsing and the end wall should still pass with only the names changed. That is what confirms behaviour is the same.